StringUtil, like several other utility classes, still uses raw Iterator types and explicit (String) casts on values that are already typed as String. Examples are the keys of maps and Bundles, elements of List<String>, and the key iterators used in the JSON helpers. This causes unchecked and raw-type compiler warnings and hides real type information behind redundant casts. We want these spots cleaned up so the code compiles without those warnings and reads clearly. Behaviour must not change at all.

In StringUtil, the map-to-JSON and Bundle-to-JSON conversions and convertBundleToString all take a Set<String> from keySet(). Each then stores its iterator in a raw Iterator and casts every next() back to String. The version-comparison loop casts s1NumList.get(i) and s2NumList.get(i) to String. The selected-ids join casts selectedIds.get(j) even though selectedIds is declared List<String>. The cause is the same for the iterators: the generic type was dropped at the variable declaration, so the cast had to put it back. Typing the iterators as Iterator<String> lets next() return String directly, and the casts become redundant.

I could swap the while-iterator loops for enhanced for loops, but that is a larger rewrite than this cleanup needs. Keeping the loops and only fixing the types keeps the change small and obviously behaviour-neutral. Runtime behaviour stays the same: the generic casts are erased, and the elements were already Strings. The same pattern needs fixing in other places too. HttpUtil iterates result.keys() on a JSONObject. ApplicationUtil iterates a copy of dialogMap.keySet(), built that way because removeDialog mutates the map. There the copy must stay, and only its iterator type changes. The (List)obj cast that feeds selectedIds is still a raw conversion and probably still warns, so I should look at it separately rather than pretend it is fixed.

There is no new logic to test, so the main check is a clean compile without the raw-type warnings. Existing behaviour tests for the JSON conversions and the version comparison should still pass unchanged.